The DI provider that hands out the platform MediaSessionManager still uses the old in-house scope, context helper and lambda types. The sibling providers in this package are moving to Koin and Kotlin's standard function types. This one should follow, so Koin can register and call it the same way and it no longer depends on the old DI layer.

Today MediaSessionManagerProvider extends runtime.Lambda and implements SuspendFunction2. In invoke it casts the first argument to DiScope, gets a Context through ContextHelper.getContext, and returns the "media_session" system service cast to MediaSessionManager. The other providers here, such as GsonFactory, LoggerFactoryProvider and SimpleServiceFactory, now extend kotlin.jvm.internal.Lambda, implement Function2, and cast their receiver to org.koin.core.scope.Scope. This class uses the old types, so probably it cannot plug into the same Koin module definitions.

I'll make it match. It will extend Kotlin's Lambda, implement Function2, cast the receiver to Scope, and get the context with Koin's androidContext extension (ModuleExtKt.androidContext). The service name and the cast stay the same. The parameters argument stays unused, and I won't add a ParametersHolder cast because nothing reads it. androidContext needs the Android context to be registered when Koin starts, or it fails. I still need to check that startup does this, and that the constructor's arity call fits the new Lambda base. A test should resolve MediaSessionManager from a Koin scope that has an Android context and get the system service back.